The search screen's presenter API is misleadingly named. Loading hot keywords, running a keyword search and logging a click on a course result are all labelled as history operations (clear, remove, add). Anyone reading SearchActivity or the adapter is misled about what each call does. The names should state what actually happens, with no change in behaviour.

Today SearchActivity calls clearHistory() once the list is set up, and that call actually loads hot keys through loadHotKeys and passes them to showHotKeys. It also calls removeHistory(keyword) from both the hot-key tag click and the keyboard search action, and that call actually runs searchCourses. The adapter calls addHistory(courseId), which reaches the model's searchUsers, and the repository sends that courseId to the server as a click record. None of this matches its name. The comment in the contract even says "移除历史记录" over removeHistory. I am renaming at every layer instead of only adding doc comments, because the wrong names spread into the model (searchUsers) and into callers.

In the contract, the presenter methods become requestHotKeys, requestSearch and requestSearchClickLog. The model's searchUsers becomes submitSearchClickLog, and the searchCourses parameter is renamed to keyword. SearchPresenter and SearchRepository implement these, and the adapter's listener call changes with them. In this activity, the three call sites switch to the new names and their arguments stay the same. The stale "移除历史记录" comment over requestSearch still needs a look. A test should check that each entry point still reaches the same model call and view callback.